The members injector for LoanAccountStateActivity, like its siblings, refers to two types only by the unclear single-letter names `com.tbruyelle.rxpermissions2.b` and `dagger.g`. These do not read as the RxPermissions and Dagger APIs the rest of the app is built around. Code that creates the injector or hands it a permissions provider cannot be written against the normal library types. The injector should present itself as a Dagger `MembersInjector<LoanAccountStateActivity>` and accept an `RxPermissions` provider, so it builds and reads cleanly against the real libraries.

Right now the class implements `g<LoanAccountStateActivity>`. It holds a `Provider<b>` for permissions, takes that same provider type in both the constructor and the static `create` factory, and `injectMRxPermissions` accepts a `b`. The presenter, application and error-handler providers already use readable types: `LoanAccountStatePresenter`, `Application` and `RxErrorHandler`. Only the permissions type and the injector interface are off.

I could add small adapter or alias types named `b` and `g` so the current references resolve. That would keep the unclear names alive, and every injector in the project would stay tied to them. Pointing the imports at `RxPermissions` and `MembersInjector` is simpler and matches what the documented libraries expose. The logic stays the same. The constructor and `create` still take the same four providers in the same order, and the field assignments do not move.

The same change is needed in the sibling injectors: `AutoExceptResultActivity_MembersInjector`, `SettingActivity_MembersInjector` and `KefuFragment_MembersInjector`. The fragment one also still imports the support-library `RecyclerView` and should move to the androidx one. There are probably more generated-style injectors and other files in the project that use `b` or `g`. A project-wide search is needed so nothing is left half-converted.

I still need to check that the activity's `mRxPermissions` field is declared as `RxPermissions`, or `instance.mRxPermissions = mRxPermissions` will not type-check. `BaseActivity_MembersInjector`'s static inject methods also need a look, since they must agree with the new parameter types. The main check is a full compile. Beyond that, a test should build the injector through `create` with stub providers, run `injectMembers` on an activity instance, and confirm that the presenter, application, `RxPermissions` instance and error handler each come from their own provider.